Opening the server group module with a specific group fails with a NullPointerException when that group's name is not yet in the module's group index map. This happens, for example, with a group created after the map was last rebuilt. The module should open cleanly instead. The tree selection and right-hand side should stay untouched, as they already do when no group is given. The shared map should also hold up when several sessions touch it at once.

Right now getGroupIndex returns SERVER_GROUPS.get(group.getName()) straight from an int-returning method. Any name missing from the map gives a null Integer, and auto-unboxing throws NullPointerException. The comment on getGroupIndex already admits this, citing groups created after the last map rebuild. The constructor then uses the index as a tree item position through _tree.getItem and setSelectedNode. So a missing group breaks the whole module setup rather than just failing to select something.

I'll have getGroupIndex return -1 for an unknown name. That matches the existing convention in the constructor, where groupShouldSelected stays -1 when no group is passed and the selection and right side are left alone. In the group branch I'll return early when the index is negative, so getItem is never called with -1. I won't try to rebuild the map on a miss. The index must match the root order built by ServerGroupTree, and reordering here could point the index at the wrong tree item. The comments on the constructor and the method need to describe the new -1 behaviour.

SERVER_GROUPS is a static HashMap shared across all instances, and probably across user sessions. I'll wrap it in Collections.synchronizedMap so concurrent rebuilds and lookups don't corrupt it. A test should pin down two things: opening with a group whose name is absent from the map constructs without throwing and leaves the selection unchanged, and a known group still selects the tree item at its mapped index.